The app's code looks up layouts, view IDs, colors, drawables and strings through a hand-maintained AppResources holder with nested classes such as LayoutRes, IdRes, ColorRes, DrawableIds and StringRes. We want every screen and adapter to use the build-generated R class (com.elreza.R) instead. That way resource references stay in step with the XML resources, and nothing has to be kept aligned by hand.

The list adapter builds each row by inflating AppResources.LayoutRes.split_text_item. It then finds the left, right and middle TextViews by AppResources.IdRes constants. The right-hand text gets its color from AppResources.ColorRes.split_right_text_color. Those constants duplicate what the resource compiler already produces. I'm switching the import to com.elreza.R and using R.layout, R.id and R.color with the same resource names. The alternative is to keep AppResources and patch its values, but that keeps a second source of truth that can drift. The same switch has to happen across the other screens, such as VendorDetailActivity, ShareActivity and ExchangeVoucherDetailActivity. ShareActivity imports the nested AppResources classes directly, so its references need the R prefix as well.

Only the lookups change. The row still inflates fresh on every call without reusing convertView, and the split on "@" still shows only the first two parts. Text size 14 on the right part is unchanged. Each name I reference must actually exist in the XML resources, or compilation fails, and that includes uppercase ones like R.layout.SHARE. Whether AppResources itself can be deleted still needs a look for remaining users. A test should confirm that a row for "a@b@c" inflates and shows "a" and "b", and that a string without "@" fills only the left text.